The nested EventNotifications type inside GatewayEventR.EventNotificationss is an empty JAXB class. When a gateway event message is unmarshalled, the schema's optional Actioned flag on each event notification is silently discarded. Callers can neither read it nor set it for marshalling. The class should expose Actioned as an optional boolean, in the same style as the other generated message types, so the flag round-trips correctly.

Right now EventNotifications has only @XmlAccessorType(FIELD) and a bare @XmlType(name = ""). It has no fields, so JAXB binds nothing from its children. The Actioned element in the messages namespace is dropped on read and never written. The fix is to give it a protected field with a getter and setter. The field is typed as JAXBElement<EnigmaBoolean> and marked with @XmlElementRef pointing at name "Actioned" and namespace "urn:messages.service.ti.apps.tiplus2.oblatro.com". I also add propOrder listing "actioned" to @XmlType. I use JAXBElement rather than a plain EnigmaBoolean because that wrapper tells an absent element apart from an explicitly nil one. It also matches what is being done to DocumentField's Mandatory and AffectedLimit's Violated flags in the same package.

@XmlElementRef only resolves if an ObjectFactory in this package has an @XmlElementDecl for Actioned with scope GatewayEventR.EventNotificationss.EventNotifications. That still needs a look and probably needs adding, or building the JAXBContext will fail. Imports for EnigmaBoolean, JAXBElement and XmlElementRef are needed. A test should unmarshal a notification carrying Actioned and assert getActioned() is non-null with the right value. It should also check that a missing element leaves the field null, and that marshalling writes the element back out.